The database classes for meeting participants and agenda items have misleading names. The participants store is called AgendaDatabase, and the agenda-item store is called ActionDatabase, which is easy to confuse with the real action-item store. Every export, import and calendar path passes them under the wrong names. I want each class named after what it actually stores, with no change in behaviour.

In emailMeeting and exportMeeting, the parameter partDb is typed as AgendaDatabase and agndDb is typed as ActionDatabase. The same mismatch appears in the importer, the XML exporter, the list export task, the calendar import task and AppUtils. AppUtils.getAgndRows calls fetchAgendaItems on an ActionDatabase, so the class names are wrong, not the parameter names. ActionItemDb already holds action items, so "ActionDatabase" misleads twice over. Renaming the parameters to match the class names would spread the confusion further, so I rename the classes: AttendeesDb for participants and AgendaItemsDb for agenda items.

This is a pure type rename. Method calls, parameter order and logic stay as they are. In the dialog, only the signatures of emailMeeting and exportMeeting change. Every caller, field, constructor and the ExportConfirmListener has to move in step, and so do the class files, their constructors and any references in files I haven't gone through yet. Those references probably include activities, and they still need a look. A stray old name would be a compile error, not a silent bug. MeetingExportTest should still construct and open both stores under the new names, and its export assertions should pass unchanged.